The order detail screen builds its own payment-status label with a copied chain of string checks that mirrors the one used for the order list rows. If the order-row labels change, the detail screen drifts out of step. Both screens should show identical status text from one place.

Today OrderDetailActivity maps the pay status itself. "no" becomes 待付款, "success" becomes 已付款, and anything else becomes 付款失败. A comment there admits these are meant to be the same labels as OrderDisplayHolder, which already has a private getStatus doing this mapping. The copy is the problem: the holder's doc notes that onBind compares against the unpaid label, so someone may well edit that text, and the detail screen would silently keep the old wording. I'll make getStatus in OrderDisplayHolder public static and call it from the detail activity. I prefer this to moving the mapping into OrderInfo or a utility class because the holder's own onBind logic depends on the exact unpaid label, so the holder should stay the single owner.

One edge case matters. The holder calls status.equals(...), so a null pay status would now throw, where the old inline "no".equals(status) returned 付款失败. That needs a look. A test should check that each status value gives the same label on both screens.